The PSD RLE channel reader still accepts the old drawing-package stream wrapper and synchronizes on its sync root. The base decoder, the channel base class and the loaders now take the core imaging stream wrapper and lock on its lock object. The RLE reader should follow so it compiles against them and serializes reads with every other reader sharing the stream.

Today RleChannelReader's constructor takes a StreamWrapper and hands it to AbstractImageDecoder. When it loads the RLE table header, it holds getContainer().getSyncRoot() while it seeks to getStreamStart() and reads securedBytes into rleHeader. If the read comes back short, it throws "Cannot load rle table header." AbstractImageDecoder, ChannelData, GlyphShaper and the loaders are all moving to PixelStreamWrapper from app.forms.imaging.core, with getLock() in place of getSyncRoot(). After that move, getContainer() returns the new type, and both the old constructor signature and the getSyncRoot call stop compiling. So I change the import, the constructor parameter type and the synchronized target, and keep the rest of the logic as it is.

What matters most is that the RLE header read locks on the same object as everything else using this container. ChannelData.getLock() now returns container.getLock(), and the decoder's row reads lock on container.getLock() too. Switching to getLock() keeps the seek-then-read step atomic with respect to other readers on the shared position. I also bring in the Size import that PackedChannelReader gains. It is probably unused here, so that needs a look. A test should decode an RLE-compressed PSD and check that the header table loads, with no short-read exception. It should also run two readers on one wrapper concurrently and confirm their seeks don't interleave.